The photo-pick result handling in SuggestActivity compares resultCode against a bare 0. A comment is needed to explain that 0 means a cancelled capture or crop. Readers should be able to see the cancel check from the code itself, matching the other activities that are being tidied the same way.

In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches each proceed only when resultCode != 0. The camera branch builds tempFile under external storage if hasSdcard() holds. The crop branch reads the "data" bitmap into bm and sets fileUlr. The meaning of 0 lives only in a comment, which is easy to lose and hard to grep. Activity already exposes RESULT_CANCELED, so I'll compare against it directly and cut the comments down to the intent. Since the constant's value is 0, behaviour is unchanged.

I'm keeping the != comparison rather than testing for RESULT_OK. Switching would change what happens if a camera or crop app returns some other code, and that's outside this cleanup. TousuActivity and ReleaseDynamic get the same treatment, and nearby magic -1 and 0 literals become MATCH_PARENT and Toast.LENGTH_SHORT. A test should confirm that a cancelled result still skips the file and bitmap handling.